The search result card binders keep their host activity in a field called `val$activity`. The name is unclear and awkward to read. It clutters every line that loads an image, reads a resource or opens a page. I want the recommended-hospital card, and the other search result binders alongside it, to use a plain, readable name for this field, and the same name across all of them. Cards must look and navigate exactly as they do now. This is a readability cleanup so the binders are easier to maintain.

Today `RecommendHospitalBinder` stores the `Activity` handed to its constructor in a package-private final field named `val$activity`. `bind` reads it to load the hospital image, to get the `margin5` dimension for each tag's right margin, and to inflate `cell_search_result_clinic_item` for every recommended clinic. The click path also reads it when calling `NV.o` to open `CommonWebViewActivity40` with `ARG_AUTO_SET_TITLE` and the item's `directUrl`. Nothing is broken. The field name is just unclear and noisy, and the sibling binders (`HospitalBinder`, `NewsBinder`, `DoctorBinder`, and `ProblemBinder`, which holds a `Context`) share the same naming.

I rename the field to `activity` and update each read and the constructor assignment. I keep its type, its finality and its package-private access. I considered narrowing it to `Context` or hiding it behind an accessor, but the click path hands it to `NV.o` as an activity, so I leave the type alone. A private field plus a getter would add ceremony for no gain, and would break any same-package code that reads the field directly. `ProblemBinder` keeps `Context` and becomes `context`, so each binder's field is named after what it holds.

The main risk is code elsewhere in the package that reads the old name. `DoctorBinder` passes `this` into `DoctorAskClickListener`, which probably reads the field, so I need to check that listener and any similar helpers and rename them in step. A compile of the package catches any reference I miss. Behaviour should not move. A test binding a recommended-hospital item should check the tag count and margins, and that a click opens the web view with the `directUrl`.